The sync reader no longer fits the rest of the EOS layer. Its broadcast of the item bitmask still calls the connector the old way, passing network, group and scene ids, while the connector and the writer now send the hop count and authorization timing from the presence state. Callers also start, cancel, stop and reset the reader under names it does not answer to. The reader should send the bitmask the new way and respond to those names, so syncing builds and runs again.

When SyncManager has set bits to send (num > 0), it calls sendBitmask on the connector with the current item's id, the category, the first mask byte, the bits, and then getNetworkId, getGroupId and getSceneId from the presence state. The connector's broadcast call now appears to be sendBroadcastItemBitstring. UploadManager's writes already pass getNrHopsAuth, getAuthTimeMsAuth and getMinTimeAfterAuth in those trailing slots, so I use the same three fields here. The first four arguments stay as they are. I still need to confirm that the connector's parameter types match what these getters return.

Callers use sync, syncDevices, readParameters, readStats, cancel, stop and reset. I could rename start, onCancelled and clearListener, or change every call site. But those three probably have their own callers, and onCancelled and onIdle look like they belong to a lifecycle contract. So I add thin methods that delegate instead. The four read methods all forward to start with the same arguments, including forceMode. cancel and stop both go to onCancelled, and reset goes to clearListener. They add no behaviour of their own.

A test should check that each added method delegates with its arguments unchanged. It should also check that the bitmask broadcast carries the three authorization values from the presence state in order, and that nothing is sent when num is zero.